On the order confirmation screen, the third-party ad overlay sometimes never appears. If the screen sends its ad attributes before the overlay coroutine has started waiting for them, those attributes are lost silently. The overlay should appear whenever the screen provides attributes and the rating/Sprig conditions allow it, no matter which side gets there first.

Right now attrChannel is a rendezvous Channel. The NavigationEvent.OnShowThirdPartyAds handler calls trySend and ignores the result. With no buffer, trySend only succeeds if a receiver is already suspended in attrChannel.receiveAsFlow().first(). The overlay coroutine reaches that receive only after it has checked shouldAskForRating and wasSprigTriggered, which probably involves earlier asynchronous work. So there is a real window in which the screen emits its attributes first, trySend fails, and the overlay never appears. The comments in both places already describe this drop.

The simplest fix is to give the channel a buffer with Channel.BUFFERED. Then trySend stores the value and the later first() reads it. I'd rather not switch to a suspending send from the navigation handler, because that could block event handling if the coroutine returns early and never receives. A buffer keeps trySend non-suspending. Only the first value is used, so extra sends just sit unread. I'll update both comments to match. A test should emit OnShowThirdPartyAds before the overlay coroutine reaches receive and assert that the overlay still gets those attributes.